Several fields in the game canvas have names that do not match what they hold. The field called aboutScreen actually holds the player-name form, and pauseMenu is really the menu shown in state 5 before play resumes, not a pause menu. Misleading names make the game and its tests hard to follow. Each name should say what the field is, and the play tests must keep passing.

GameCanvas builds a PlayerNameForm but stores it in aboutScreen. The SelectionMenu built from texts 35, 1 and 37 is stored in pauseMenu, although the tests reach it only from state 5, right after the main menu, to resume play. Other names are off too: scoreTable holds what look like per-level time limits, and titleScreen and resources hold an AnswerForm and a MainMenu. I am renaming them to nameForm, continueMenu, timeLimits, codeForm and activationMenu. PlayerNameForm's own menu field becomes canvas, since it holds a GameCanvas.

The catch is that PlayTest, MainMenuTest and HighScoreTableTest do not refer to these fields in code. They use HostedGame.field(game.screen, "aboutScreen") and game.choose("pauseMenu", n), which look fields up by string. The compiler will not flag stale names, and the tests would only fail when run. So I will search the tests for every old name string, including inside savedScoreOf and the state-5 branch of the first play test. The existing assertions are enough to pin this down. Choosing entry 2 in the continue menu must still give level 2 with the saved score. The score read back through nameForm must still match.